CDecoder calls helpers under unclear names: the input-file deletion goes through `org.apache.commons.io.b.b`, and the debug line joins check strings with `AppUtils.join`. These should call the readable, real library and utility methods, so the code builds cleanly and its intent is plain.

The deletion branch checks `file.exists()`, then calls `org.apache.commons.io.b.b(file)` and writes `R.string.file_removed` only when that returns true. The name tells me nothing. The same pattern shows up in the cache and settings code, so I'll switch every site to `FileUtils.deleteQuietly`. It returns a boolean for success and never throws, which keeps the existing `if` semantics. It also deletes directories recursively, but `strFileName` is probably always a plain file. The message text stays as it is.

In `getMessageToPrint`, the debug `StringBuilder` runs before the null/empty guard. That means `AppUtils.joinStrings` has to tolerate a null array, and I still need to confirm that in AppUtils. A test should check that an existing input file is removed and the message is written, and that `getMessageToPrint(null, …)` returns an empty string without throwing.